The image pager on the sub-category screen is a custom KKViewPager, which we would rather not maintain. It should become the standard androidx ViewPager. Paging, the page-change tracking and the reset to the first page on refresh must keep working as they do now.

Right now SubCatImages looks up R.id.viewpager as a KKViewPager in two places. One is in onCreate, where it attaches a ViewPager.OnPageChangeListener. The other is after fetching images, where it sets selectedPageNum to 0 and installs a new ImageSliderAdapter. The adapter's instantiateItem also casts its container to KKViewPager before adding the page view. Once the layout declares a plain ViewPager, every one of those typed lookups and casts would fail at runtime. So each must name ViewPager instead. The listener is already the stock ViewPager interface, and the adapter is already a PagerAdapter. That means staying on ViewPager, rather than moving to ViewPager2, keeps the behaviour unchanged without rewriting the adapter.

Besides the activity, the adapter cast and the test helper need the same type, and the test needs the ViewPager import. The layout XML has to change too. Whether KKViewPager is used anywhere else, or can be deleted, still needs a look. The null-safe tst?. lookup can stay as it is. Tests should pin down three things: the pager resolves as a ViewPager, swiping updates the tracked page, and a refresh that installs a new adapter puts the pager back on page 0.